Reading a category's attributes from an exported dependency graph does not work. When the search configuration is asked for the attributes of a category by its id, it returns nothing for a category that plainly has attributes. Callers pass the category's object id, the same id they use everywhere else, and they expect back every attribute the category holds, keyed by attribute id. This matters because search configuration built from an export is otherwise missing whole categories of attributes. A test that exports a category with one attribute and reads it back should cover this.

In GraphSearchConfigAPI, getAttributesByCategoryId looks the category up with graph.getNodeByKey(EntityType.CATEGORY, categoryId). Its own comment says the id is matched against the category's key, not its node id. It then walks graph.incoming(ref), filtered to attributes, and puts each attribute it can resolve through getAttribute into the result under the attribute's id. Callers hand in an object id such as "00001_0000000301", not a key, so the lookup probably finds nothing and the method returns an empty table.

Even when the lookup does find the node, the direction is wrong. A ResolvedCategory owns its attribute list, so when the indexer visits a category it should record edges from the category to its attributes. Nothing points from an attribute into a category, so incoming edges give no attributes. I still want to check how the indexer records dependencies to be sure. My reading is that the category depends on its attributes, which makes those edges outgoing.

The fix is to look the category up with graph.getNode(EntityType.CATEGORY, categoryId), which matches by node id, and to follow graph.outgoing(ref) filtered to ATTRIBUTE. I am not adding a key-based fallback or trying both directions. Accepting either would hide which form callers really pass, and an incoming walk could pull in unrelated attributes if some attribute ever came to reference a category. The null check on getAttribute and the result keyed by r.getId() stay as they are. A category that is missing still gives an empty table, and an attribute node that cannot be resolved is still skipped. It is worth a look whether other lookups in the same class make the same key-versus-id mistake. I am keeping this change to the one method.

For the test, in ConfigurationExportImportTest, I build an in-memory model with the statuses helper. I add one text-unit attribute, "Size" with id 00001_0000000302, and a ResolvedCategory "Packaging" with id 00001_0000000301 that lists it. I run a DependencyIndexer over InMemoryIndexerModule with a CollectingIndexListener and visit the category id through EntityTypes.category.tryVisitId, asserting that the visit is present. Then I build GraphSearchConfigAPI from indexer.getGraph() and the indexer's DependencyCache instance.

The assertion should compare the key set of the result exactly against Set.of("00001_0000000302"). That catches an empty result from the wrong lookup or the wrong direction, and it also catches stray extra entries. The class javadoc should also mention that the test now covers reading the search configuration from an export's graph. The imports for ResolvedCategory, DependencyCache, GraphSearchConfigAPI and Set come in with the test.